When a second run starts in the same session, the watch gets no pace notifications, or gets them late, at the half-kilometre points. It should get them just as it does on the first run. The wear test should also cover a second run, so this does not break again.

In LocationService, the pace alert fires only when currentDisplayDistanceInt goes above currentHalfKmPoint. That field is then set to the new value, and the pace is looked up from sharedWorker.currentDayForRun.paces. Nothing ever sets currentHalfKmPoint back, so it is probably still holding the last run's value when the next run begins. Until the new run passes that distance, no pace item goes out. The fix is to zero currentHalfKmPoint in the logging-start path, next to the resets of currentLapDistanceInMeters and timeOfPause. That is where the other per-run state is set up. Resetting it when a run stops would also work, but keeping all per-run init together is clearer, and a run that never stops cleanly is covered too. The old comment about the field never being reset can then go.

In WearServiceTest, after the first run, I cancel notification 211 and press start again. Then I feed fixes until distanceInMeters reaches 1100, wait, and idle the host. The test should check that alert 211 comes back with the title "On Target Pace". Then it dismisses logging and goes on to the logout check.